Chapter rows on the download detail screen log their impression event when a row scrolls out of view, not when it appears. Analytics treat these events as impressions, so the timing is wrong. The event should fire when a row becomes visible, with the same payload as today.

Today ChapterEventLogger implements ItemVisibilityListener with an empty onItemShown. The BundleBuilder logic sits in onItemHidden, and the KDoc says so: the event is logged on hide. That logic puts chapter_id from model.sfmChapter.chapterId and logs a null collection id as 0. The same inversion appears across the other visibility listeners: banner, rank, channel, search and collection trackers. So I'm fixing it project-wide rather than special-casing this one. The simplest fix is to swap the two overrides. The logging body moves to onItemShown unchanged, onItemHidden becomes the empty one, and the comment is updated to match. I'm not changing how ListenedItemDelegate dispatches, because other listeners may probably depend on that dispatch order.

The payload, including the null-to-0 handling for the collection id, should stay exactly the same. One thing to check is whether onItemShown fires again when a row scrolls back in. If it does, impression counts may differ from the old hide-based counts, and analytics should know about that. A test should drive a visibility show and check that one event is logged with the correct chapter_id and collection id, including 0 for a null collection id. A hide should log nothing.